The game scene doesn't follow its principal role. Moving that role never reaches the scene, so the viewport doesn't roll and neighbouring map regions never load. The viewport rectangle isn't created or sized to the scene. Calling `loadGameEntries` directly does nothing. I want centring on the principal role to work, each region's roles to appear exactly once, and directly loaded entries to land at their map position offset by the viewport.

Right now `mViewportBounds` starts out null, and nothing gives it the scene's size. Yet `onDraw` translates by its left and top, and the viewport getters probably read it too. `setPrincipalRole` only stores the role, so the scene never hears about its movements, and centring plus region loading never fire. `loadGameEntries` has an empty body. The real entry-creation loop sits in `GameMap.initGameRegion`: it initializes each entry, moves the role by the viewport origin and adds it.

I'll give the viewport a real `Rect` from the start. In `onBoundsChanged`, its right and bottom follow the new width and height while its origin stays put, so an earlier roll isn't lost. I'll move the creation loop into `loadGameEntries` and have `GameMap` call it, which leaves one placement path instead of two copies. `GameMap` keeps its `hasLoaded` guard, so a region still loads once. `setPrincipalRole` will register the scene as the role's position listener. This relies on `GameRole.move` notifying the listener, and on the scene implementing that listener interface, which I'll check. `moveTo` probably routes through `move`, which covers absolute moves as well.

A test should pin down several things. Role counts should grow as the hero moves into a new region and stay the same on the way back. The hero should stay centred within a pixel. An entry loaded directly after a 100-pixel roll should land at x 120, with y unchanged.